The activity that installs the ringtone keeps two final fields that both just hold `this`. Only one is used, and only for the content resolver and ringtone calls. The redundant self-references make the class harder to read and should go. Registering the alarm tone must behave exactly as it does now.

In setMBRingtone, `activityRef` and `activityAlias` are both initialised to `this`. `activityAlias` is never read. `activityRef` appears only where the ringtone gets registered: it deletes earlier rows with the same title through the content resolver, inserts the new values, and passes the activity to `RingtoneManager.setActualDefaultRingtoneUri` for `TYPE_ALARM`. That code runs directly in the activity and not inside an anonymous class or lambda, so a plain call to `getContentResolver()` and a plain `this` resolve to the same object. There is no need for a captured reference. I'll drop both fields and call the methods directly rather than keep one field under a clearer name, since a field that aliases `this` adds nothing.

Before removing them, I still need to check the rest of the class for any inner-class use of these fields. The watchringtone activity has the same pattern: `activity` and `self` are used for `Toast.makeText` and the content resolver calls, so I'll clean it up the same way. Nothing should change in behaviour. A test can check that starting the activity leaves exactly one media row with the given title and that it becomes the default alarm URI.